The reboot screen test only checks the plain wording of the full-screen message. The message resource may carry formatting, so the test should confirm that the exact text from the resource, styling included, is what appears on screen. Otherwise a regression that drops the styling goes unnoticed.

Today `launchShowsMessageFullScreen` reads the message with `activity.getString(R.string.message)` and compares it against `toString()` of the content `TextView`'s text. Both sides are flattened to a plain `String`, so any spans or markup in the resource are thrown away before comparing. The test would pass even if the activity showed an unstyled copy of the message. I want to compare `activity.getText(R.string.message)` directly against `getText()` of the view, keeping both as `CharSequence`. Whether `assertEquals` then also checks spans depends on the `equals` of the spanned type the framework returns, so I still need to confirm that under Robolectric. The navbar and system UI assertions stay as they are.

I also drop `final` from the `gpio` field. That lets a test or setup step swap in a different `GpioManager` before `launch()` is called. The navbar assertion would then look at whichever instance that test set.